The Javadoc on the job tests, such as SaleJobsTest, SaleMoreJobsTest, ReceiptJobsTest and TenderJobsTest, starts with "Job N:" or "Jobs N, M:" tags, and some class comments list job numbers in parentheses. These numbers point to a numbering that a reader of the test sources has no way to look up. They add noise, and they go stale whenever the grouping of work changes. I want every such comment to describe only the behaviour the test checks. The tests themselves must not change, so that the comments stay readable and do not point to anything outside the code.

Every test in SaleJobsTest but one has a one-line Javadoc that opens with a job reference, for example "Job 3:", "Jobs 3, 6, 7:" or "Jobs 4, 36:", and then describes the scenario. One comment spans several lines, the one about removing the employee discount when a customer outside its groups is attached, and it carries the tag on its first line. The same habit appears in the sibling test classes. Their class-level comments carry parenthesised lists like "(jobs 7, 8, 9)" or "(jobs 6, 7, 8; self checkout: SelfCheckoutJobsTest)".

The problem is that the numbers mean nothing inside the source tree. Someone reading the test cannot follow "Job 21" anywhere, and the descriptive text after the colon already says what the test checks. The tags also invite drift. A test that gets extended to cover more ground ends up with a list of numbers nobody keeps current. The test names and the prose are the useful part.

I see two ways to handle it. One is to keep the numbers and document the mapping somewhere. The other is to drop them. Documenting them would mean keeping an external list in step with the tests, which is exactly the burden I want to remove. So I strip the prefix and capitalise the first word of what remains, turning "a return without receipt" into "A return without receipt". That keeps each comment a proper sentence. I leave the wording of the description itself alone, because rewriting it risks changing meaning that the assertions depend on for context. The code of each test stays exactly as it is, including names, annotations and bodies. Only comment text changes.

A few edge cases need care. Multi-line Javadoc blocks need the tag removed from the first line only, with the continuation lines untouched. Class-level comments have the numbers in a parenthetical, sometimes mixed with useful information. In TenderJobsTest the parenthetical also points to SelfCheckoutJobsTest, so I must keep that reference and drop only the "jobs 6, 7, 8;" part. In ReceiptJobsTest the whole parenthetical goes, and the sentence has to stay grammatical around the comma that follows. Some descriptions start with a proper term or a verb, such as "Resume is refused…" or "Voiding the discount…", and need the same capitalisation.

The same cleanup has to reach the other job test classes, SaleMoreJobsTest, ReceiptJobsTest and TenderJobsTest, plus whatever further test files use the convention. I will search the test tree for "Job " and "Jobs " in comments to catch them all. The search also needs to cover parenthetical mentions like "(job 12)" written in lower case. I should check that no non-comment string, such as an assertion message or a test-data value, happens to contain such text. Those stay.

No new test is needed, since behaviour does not change. The check is that the suite compiles and runs exactly as before. The search for leftover job tags in comments should then come back empty, which I can confirm by hand. Javadoc generation, if the build runs it on tests, should still pass, because every edited comment remains a well-formed sentence.